The enums' getEntries() accessors are typed against an EntryList class imported from an unclear `unnamed` package. It is not the real Kotlin type, and it breaks compilation and interop. Each enum should expose its entries as Kotlin's standard enum entries type so Kotlin and Java callers get the expected API.

Today each enum, EpgAttribute here and the same pattern in TerminalType, VodPackageType, Indicator and the others, builds a static $ENTRIES from EnumEntriesKt.enumEntries(values()). It stores the result in a field typed as EntryList, and getEntries() returns EntryList<T>. enumEntries already yields kotlin.enums.EnumEntries. The EntryList name from the `unnamed` package is unclear and probably resolves to nothing usable, so the declared types don't match what the factory returns.

The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. The construction and the declaration-order semantics stay as they are. I could wrap or convert to a plain List, but that would lose the EnumEntries contract that Kotlin callers expect from `entries`. The raw field type matches the existing style. Every enum carrying this import needs the same edit, including ones I haven't opened yet. A test should check that getEntries() returns the constants in declaration order, equal to values(), including the single-constant enums.